In the fullscreen video activity, the window's hardware-acceleration request is written with a bare SDK number and a raw hex flag. Readers cannot tell what the check or the flag means. It should say what it does through the platform's named constants, with the same behaviour.

Today the activity builds the MozzoFullscreenVideoView, then checks Build.VERSION.SDK_INT >= 11 and calls getWindow().setFlags(0x1000000, 0x1000000). Level 11 is Honeycomb, and 0x1000000 is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the code does turn on window-level hardware acceleration, but the intent is hidden. I will use Build.VERSION_CODES.HONEYCOMB and the named flag. The values are the same, so the comparison stays >= and nothing changes at run time. The build has to compile against an SDK that defines both constants. Older devices are still safe, because the constants are folded in at compile time and the guard still skips the call below level 11.

This follows the same clean-up elsewhere. MozzoDiapoView's onDraw now compares against HONEYCOMB and keeps its strict >. MozzoFullscreenRealVideoView compares against MediaPlayer.MEDIA_ERROR_SERVER_DIED instead of 100. No new test is needed beyond checking that the flag is still set on API 11 and above and skipped below it.